The app-open ad callback extends an unclearly named base class and overrides one-letter methods (I, K, G). Those likely never match what the Google Mobile Ads SDK calls. It should respond to the SDK's real show, dismiss and show-failure events, so the showing flag and ad reload work.

Today AppOpenAdCallback extends ce.d_2 and overrides I (taking a v5.a_2), K and G. K sets the shared static AppOpenManager.isShowingAd to true. G clears appOpenManager.appOpenAd, and per its comment the flag too, before calling fetchAd. I does nothing. I plan to extend FullScreenContentCallback and map K, G and I to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping the bodies as they are. Adding an adapter over the odd base class would keep the unclear names alive, so I am not doing that.

The interstitial, rewarded and splash callbacks elsewhere move to the same SDK class. Two points still need a look. First, the empty failure handler never resets isShowingAd. Second, the javadoc and parameter name talk about a load error, although this is a show failure. A test should check that showing sets the flag and that dismissal nulls appOpenAd before fetchAd.